Putting the arc reactor in the chest armour slot is supposed to equip the full Iron Man Mark 50 suit, but nothing happens. A player wearing the reactor should end up in the Mark 50 helmet, chestplate, leggings and boots, each in its correct armour slot, so that the suit behaves as a complete set. Today the transformation never triggers.

In the living-update handler, the check for the reactor compares the stack in armour slot 2 against a freshly built ItemStack with ==. That compares object references, so it can never be true, and the body never runs. I'll compare the item in the slot, via func_77973_b(), against ModItems.IronManArcReactor instead. An empty slot should still give back a stack whose item is not the reactor, so that case probably falls through cleanly, but it's worth a look. The body is also wrong even once it runs. It calls add on the armour list with indices 1 to 4. That tries to grow a fixed armour list instead of replacing entries, and the indices are off: armour slots run from the boots at 0 up to the helmet at 3. So I'll use set with boots at 0, legs at 1, chest at 2 and helmet at 3. The chest set replaces the reactor, so on later ticks the condition no longer matches and the suit isn't reapplied over and over.

A test should wear only the reactor in the chest, tick the world, and assert that ItemIronmanMark50Armor.isWearingFullSet holds for the Mark 50 pieces. That checks both that the trigger fires and that each piece lands in its proper slot.